The album board adapter does not build against the libraries the project uses. Its layout code and image options call methods with unclear one-letter names that the ConstraintSet, transition and Glide APIs do not offer. Its click handler calls a method the album listener does not declare. Image URLs are also built from a hardcoded CDN base that differs between adapters, so album images may come from another host than the rest of the app. I want the adapter to compile, size and place each image as it does now, load images from the app's single configured CDN, and open the tapped post.

In its layout routine the adapter clones the item layout into a ConstraintSet. It sets the image's width and height from the size pair and sets margins on anchors 3, 6 and 7, which the comment says are top, start and end. It then applies the set to the item layout and starts a transition. Every one of those steps goes through calls with unclear single-letter names: `a`, `b`, and `androidx.j.o.a`. Binding has the same problem. It loads through `RequestOptions.K()` and builds the URL by prefixing a literal CDN base to `getFileUrl()`, and the click handler calls `listener.openPost`. None of these match the real APIs, so the file cannot compile.

The fix is to use the real library methods that these calls clearly correspond to. From argument shapes and order I can map them. `clone(activity, layoutId)` loads the layout, `constrainWidth` and `constrainHeight` take the two size values, `setMargin(id, anchor, value)` is the three-argument form, `applyTo` takes the layout, and `TransitionManager.beginDelayedTransition` takes the layout too. A no-argument request option applied to a board image is `RequestOptions.centerCropTransform()`, which fits square grid cells. I'll keep the anchor numbers and the margin math as they are, the `fullWidth == 1.0F` check and the `xOffset` fallback to `marginSize` included, so layout results do not change.

The CDN base should come from one place instead of being written into each adapter. That is because other adapters hold different literal hosts. `NetworkManager.getCdnUrl()` gives every image loader the same base. One thing to check is that its value ends with the separator the file paths expect. The paths are appended directly and, as a nearby comment notes, must not start with a slash. For the click, the album listener's post callback needs to be called by the name it is actually declared with, which I take to be `onPostIdx`. That interface still needs a look to confirm the name and signature.

The null checks on `postIdx` and `listener` stay, so a tap on an item with no post id, or with no listener attached, does nothing. `layoutItem` is still passed `holder.getAdapterPosition()`. The existing comment says that if this returns NO_POSITION, every default branch applies. I am not changing that behavior. The other adapters get the same treatment: a shared CDN base, real Glide option methods such as `centerCropTransform().override(...)` and `noTransformation()`, and listener calls renamed to the declared interface methods. This file also needs new imports for `TransitionManager` and `NetworkManager`.

A test should check that a bound item requests `getCdnUrl()` followed by the item's file URL, with center-crop options. It should check that tapping the image calls `onPostIdx` exactly once with that item's post id, and not at all when the post id or the listener is null. A layout check should confirm that the image's width, height and top, start and end margins match the size pair, the y offset, and the `fullWidth` branch for a given slot.